Paging state in the drug result list screens is shared by every open instance. Opening a second result list, or applying a filter in one, resets or advances the page of another. Each screen should track its own page and sort state, so that paging stays correct when more than one list is open.

In ResultListActivity, pageIndex and sortFlag are static, so every instance shares them. pageIndex is raised before each request, so after a reset to 0 the first request asks for page "1". With two instances alive, one instance's reset or increment shifts which page the other asks for next. The fix is to make both plain instance fields. ResultListTabListActivity has the same problem with its static loadingState and pageIndex, and those become instance fields too.

The filter click listener writes ResultListActivity.pageIndex, so it must reset activity.pageIndex instead. Any other static references to these fields probably need the same rewrite, and that still needs a look. Because pageIndex is raised before the request, a failed reply (null, or a status that is not "ok") should lower it again in both callbacks so the next pull asks for the same page. onRefreshComplete should then run for every reply. A test should open two instances and check that each one requests its own pages, and that after a failure the retry asks for the same page.